The list item models, such as the quick-entrance row, extend a base class with an unclear name and report their view type through a method called g(). This makes the adapter code hard to read and maintain. Descriptive names are wanted, with no change in behaviour.

QuickEntranceItemData currently extends c_2 from com.chad.library.a.a.c and overrides g() to return TYPE_QUICK_ENTRANCE_ITEM (3004). The same pattern repeats across many row models, for example TextItem, CommentItem, BannerData, ReservationListItem and VoucherCountItem. Each of them returns either a TYPE constant or a literal view type from g(). Nothing in these names says what the method means, and the BaseMessageItem javadoc even has to refer to "g()".

I cannot rename this one file on its own. The override has to match the base class, so the base becomes BaseItem in com.chad.library.adapter.base.entity and the method becomes getItemType(). Every subclass, plus the BaseMessageItem comment, moves in the same step. The adapters that call g() to pick a holder probably need updating as well, and I still need to check them. @Override is a useful guard here: any subclass I miss fails to compile instead of silently losing its type. The returned values stay as they are. A test should confirm that each item still reports the same view type, for example 3004 for this row, so the adapters keep choosing the right holders.